The view binders for the order detail screen, and for settings, coupons, card group and others, look up their views by raw integer ids such as 2131558886. Those numbers only match the resource table of one particular build. Once a layout or id is added, removed or reordered, the ids shift. The binders then fail to find required views, or they cast the wrong view, and the screen crashes. I want these binders to refer to views by their symbolic resource names. That way they keep working as resources change, and a reader can tell which view each binding targets.

Right now OrderDetailBinder wires each field of OrderDetailActivity by passing a bare integer to finder.findRequiredViewAsType, finder.findRequiredView and finder.castView. Examples are 2131558886 for titleTxt, 2131558668 for showBtn and 2131559110 for close_btn. The description strings such as "field 'titleTxt'" say what each lookup is for. Nothing ties the number itself to a layout id. The same values recur across files: 2131558886 is the title in SettingActivity_ViewBinding, CouponsBinder and CardGroupBinder too, and 2131558885 is the back button everywhere. So they are clearly shared ids from common title layouts.

The problem is that aapt assigns these integers at build time. They are not stable, and any resource change can renumber them. A hardcoded number then either misses the view, so findRequired throws, or lands on some other view, and castView to Button or LoaderTextView fails. Reading the code is also painful, because nobody can tell which XML element 2131559229 is.

The fix is to import com.pelvarel.developer.skyvip.R and replace every literal with the matching R.id constant: R.id.tv_title_common_title, R.id.buyerinfo_layout, R.id.btn_submit, R.id.btn_btn1, R.id.imgBtn_back_common_title, R.id.rl_pay and so on. I considered regenerating the numbers against the current build instead. That only postpones the same breakage. The sibling binders already need the same treatment, and the R.id approach makes the compiler check that each id exists.

The part that needs care is the mapping itself. Each number has to be resolved against the current R class, not guessed from the field name, because several names are not obvious. daTeTxt maps to R.id.textView222, showTitle to R.id.llom3, wareInfoLayout to R.id.info_layout, zhifuTxt to R.id.txt_payway and close_btn to R.id.btn_btn1. For showBtn and close_btn, the findRequiredView call and the castView call must use the same constant, or the error message and the lookup drift apart. The shared ids must map consistently across all binders: tv_title_common_title is the title and imgBtn_back_common_title is the back button. The view types stay as they are, so the layout behind btn_submit and btn_btn1 still has to provide Buttons. The same R.id names also have to exist in the layout that OrderDetailActivity actually inflates.

Everything else in the binder stays untouched: the listener classes OrderDetailShowClickListener, OrderDetailCloseClickListener, OrderDetailBackClickListener and OrderDetailSelectPayClickListener, plus the stored showView, closeView, backView and selectPayView that unbind uses. The same conversion is applied to SettingActivity_ViewBinding, CouponsBinder, CardGroupBinder and the remaining binders in the package. In CouponsBinder, the three tab ids must keep the same order where they are bound again into radioButtons, since the pager indexes by position.

For testing, the first check is that the project compiles, which proves every referenced id exists. Beyond that, an instrumentation test should inflate OrderDetailActivity and assert several things. The bind completes without a missing-view or cast exception, and titleTxt and showBtn are non-null with the expected types. Clicking btn_submit, btn_btn1, imgBtn_back_common_title and rl_pay reaches onShow, onClose, onBack and onSelectPay respectively. A similar smoke test per converted binder would catch any mismatched mapping.